Cached favorites can come back for the wrong request. The Redis key for getFavorite glues token, page and rows together with nothing between them, so different requests can collide. For example, token "ab" with page 1 and rows 20 hits the entry for page 12 with rows 0. Each distinct token/page/rows combination should have its own cache entry.

Today getFavorite reads and writes the Redis cache under "getFavorite"+token+page+rows. Because the values are concatenated with no boundary, the key cannot tell where one value ends and the next begins. So page 1 with rows 20 and page 12 with rows 0 map to the same string and share one cached reply for ten minutes. I'll join the parts with ":" instead, giving "getFavorite:ab:1:20". Page and rows are ints, so they never contain ":". A token containing ":" could in principle still blur the boundary; that is probably unlikely but worth a look. The read and the setExRedisValue write must build the key identically, so I'll update both together. Caching of non-zero errorCode replies stays as it is.

The same flaw exists in the sibling caches: getLabel, searchAllSpecial, searchSpecialContents, getVodContentList and getFilterContentList. getVodContentList also leaves recommendModel out of its key, so it should get the same treatment and include that argument. Existing entries under the old keys will simply expire. A test should confirm that page 1, rows 20 and page 12, rows 0 produce distinct keys, and that a read after a write uses the same key.